The image picker and camera options in the in-page browser start activities with raw action strings and the bare request codes 1 and 2. They also box a resource id before passing it to the toast helper. The result handler has to match those same numbers by hand, so the two sides can drift apart. Both sides should refer to one shared, named definition of each request and action, with no change in behaviour.

Right now PickOptionListener builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with code 2. It starts the gallery picker from "android.intent.action.GET_CONTENT" with code 1. On the other side, BrowserFragment.onActivityResult compares against -1 and case 1, and the only reference is a comment. The fragment already has REQUEST_CAPTURE_IMAGE = 2 and REQUEST_PICK_IMAGE = 1, but they are private, so the listener cannot use them. I'll make them package-private and refer to them from the listener. I'll use MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT in place of the strings, and rename getImageByCamera to captureIntent.

The values stay the same, so dispatch is unchanged. ToastUtil.showShort(Integer.valueOf(R.string.retry)) becomes a plain showShort(R.string.retry). I still need to check that the helper has an int overload, or that boxing resolves to the same overload, so the message does not silently turn into the number. The same cleanup applies to the other showShort callers and to the jsBridge→uploadCallback rename in the upload callbacks. A test should confirm that picking and capturing still reach the matching onActivityResult branch with the same codes, and that the retry toast shows text.